Tapping an entry in the danger account list can crash. Opening the detail screen forces the row item into a Serializable, and that throws ClassCastException whenever the item is not Serializable. The item should reach the detail screen reliably, with a mismatch caught when building rather than on tap.

Right now the item click listener in DangeAccountListActivity casts list.get(position) to Serializable before passing it to intent.putExtra("data", ...). The comment there admits the cast throws ClassCastException if the item does not implement Serializable. The cast hides the real type from the compiler, so a type mismatch only shows up at runtime when someone taps a row. I want to pass the item directly and let the compiler choose the matching putExtra overload from the element's declared type. An item type that cannot be put into an Intent then fails to build instead of crashing. The Serializable import becomes unused and goes too.

The DangerVerificationListLeftFragment and DangerVerificationListRightFragment listeners use the same cast pattern, so they need the same treatment. The "type" extra of 1 sent here stays as it is. I still need to check two things. First, the element type should implement exactly one of Parcelable or Serializable, or the putExtra call becomes ambiguous. Second, DangerAccountDetailActivity should read "data" with the getter that matches how the item is now written. A test should tap a row and confirm the detail screen opens with an equal "data" object and "type" 1.